Image loads sometimes never complete. If a load is requested just as the background worker finds the queue empty and is about to exit, the request stays queued and its callback never fires. Every queued load should reliably be processed, and the bitmap cache should tolerate worker and main-thread access together.

Today the request method adds a LoadRequest to requestQueue with no lock. It starts loaderThread only when the thread's state is NEW. It replaces the thread only when the state is TERMINATED. The worker loops while requestQueue.size() > 0 and then returns. Between the worker's last empty check and its thread actually reaching TERMINATED, the state is still runnable. A request added in that window starts no new thread, and the old worker never looks at the queue again, so the request is stranded. The queue itself is also read and mutated from two threads without any shared lock.

Thread state cannot close this window, so I will track it directly. The runnable gets a flag that shows whether a worker is still committed to draining. Both sides update it under the requestQueue lock. The worker checks for emptiness, clears the flag and takes requests all inside that lock. The caller adds its request and decides whether to start a thread inside the same lock, then sets the flag. So each new request is either taken by the current worker or gets a fresh thread. A fresh thread over the same runnable still waits on the runnable's own lock, so two workers never drain at once. The worker's put into MemoryBitmapCache races with main-thread get2 and contains, so those methods become synchronized too. A test should hold the worker at the point where it sees an empty queue, then issue a load and check that its callback still fires.